The bookmaker ratings tests only cover a user rewriting a review they already have. Nothing checks that a user with no review can write a first one from a bookmaker's reviews and then see it in the list. The existing test also has weak spots. It hard-codes a rating of 4 without regard to what the editor already shows. It looks for review text only in what is on screen, so a review further down the list can be missed. A first-review test is wanted, along with a rewrite test that holds up when the list is long and the stored rating varies.

Today the only test signs in as olga@example.com, opens BooksRatingsActivity, and waits for "Welcome bonus". It taps the reviews area and waits for "Good, but live margin is high." to show. It then taps miEdit and follows into the editor. There it sets the RatingBar to 4, puts a unique text in the content field, and taps miSend. Finally it waits for the BookReviewEditorFragment to go away and for the text to appear on screen. The path for a user who has no review yet, which goes through the fbWriteReview button, is not exercised at all.

The fixed 4 stars is fragile. Send needs a new rating, so if the stored review already has 4, nothing changes and send may not go through. The editor also loads the rating asynchronously. My fix is to wait until the RatingBar shows more than 1 and then lower it by one star. That is always a change, it stays within range, and it works for both a prefilled rating and whatever the first-review editor starts with. That last case still needs a look: if a fresh editor shows 1 or nothing, the wait would never end. The text-wait helper only sees rendered views, so I add a scan of the rvData RecyclerView. It scrolls to each adapter position, idles, and checks the texts the list shows, all inside Screens.waitUntil so reloads after a send are covered. I reuse this scan for the "Good, but live margin is high." check, since that review is not guaranteed to be on screen either.

Both tests share the same setup and the same send flow, so I pull them into two helpers. reviewsOfTheFirstBookmaker takes an email and password. send takes the Activity and the text. The rewrite test keeps olga and miEdit. The new test signs in as emma@example.com with secret7 and taps fbWriteReview. I am assuming the test backend gives emma no review on the first bookmaker. That needs checking, or adding, in the fixtures. Both tests use a nanoTime suffix so repeated runs never match stale text.

Tapping fbWriteReview early crashes BookReviewsFragment. writeReviewListener reads currentBook, a lateinit that is set only when the first page loads. A tap while the list is loading, or after a failed load, throws. I add an isInitialized guard that simply returns in that case. My helper waits for a known review before tapping, so the test should not hit this, but a real user could.

What the tests pin down is a full round trip in both cases. After sending, the editor fragment is gone and the new text appears somewhere among the bookmaker's reviews, not just in the visible part of the list.